The anchor-room tests cover two things today: going live from the pre-show page with the camera, and the scan page's screen projection. Screen-record live has no coverage at all. That flow is choosing the record tab, starting, granting overlay and screen capture, running the floating menu service, and opening the floating camera window from the record tools. Regressions in any of these would go unnoticed. I want a test that walks the whole screen-record flow against the local MTop gateway, with the media engines shadowed, and checks that the floating camera window actually appears. The existing projection test should stay intact.

The test class currently runs the anchor room against a local MTop gateway. Its getBizInfo response only offers a "camera" mode, so the record tab would have no category to start with. I'll add a "shareScreen" mode entry, category 5 "游戏" at gear 2, next to the camera one. The existing gear description is enough for both modes.

The projection test already knows how to make the phone bind the floating menu service. It builds the service with Robolectric, creates it, and registers its onBind binder for the component through setComponentNameAndServiceForBindService. The new test needs exactly the same setup, so I'll pull it into a helper, bindable(room), that returns the ServiceController. The old test then compares the started service by class name rather than against the local Intent's component, since that Intent no longer exists there. While I'm there, the old test never destroyed the menu service, so I'll destroy it at the end. The comment says it: stopped and unbound, the phone destroys it.

For the new test, ShadowSettings.setCanDrawOverlays(true) stands in for the user granting drawing over other apps. After opening the room and waiting for bizInfo, I click tv_live_type_record and then btn_start_live. A subtlety: the room's own launch from JumpActivity sits first in the started-for-result queue, so I pop that one, then wait until the screen-capture request appears. The result I return must carry a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, or creating the projection probably fails. A plain Binder in a Bundle should do.

After that I expect "tag_liveing" to be a WidgetFragment. I'm reusing the existing `asked` message for diagnostics. I also expect the next started service to be LFFloatingMenuService, which I drive with startCommand.

The tools come through Weex. I register the YKLSWeex modules and call "ykls-toolBar" showToolBar on a fresh WXSDKInstance, then idle the main looper. That should put up ShowRecordMoreDialogFragment under the tag "ShowMoreDialogFragment", and I click lf_actor_open_camera inside its dialog. The menu service may have started its own services first, so I drain getNextStartedService until I find LFFloatingVideoService, or until the queue runs out, in which case the assert fails. I then build that service with the captured intent, create and start it, and assert LFFloatingVideoService.isStarted. The real proof is the window. I extract ShadowWindowManagerImpl from the service's WINDOW_SERVICE and look for an added view containing R.id.root_view. This relies on the shadow recording added views, which probably holds. Finally I destroy both services, so that static state such as isStarted probably gets reset for later tests.

The imports move around: the host shadows get grouped with the project imports, and Context, MediaProjectionManager, Binder, Bundle, Shadow, ShadowSettings, ShadowWindowManagerImpl, ShowRecordMoreDialogFragment and LFFloatingVideoService are added. The class Javadoc widens to cover scan, projection and screen-record live, and notes that the engines run without native libraries.